The application's field for the currently selected tab's title is being renamed from currentTabName to currentTab. The page-change callback still reads and writes the old name, so it no longer matches the application class. It needs to follow the new name so the selected tab is recorded and the screen_view event is logged with that tab's title.

When a page is selected, PageChangeDispatcher stores the position and the selected tab's title on target.application, in that order. It then builds a screen_view bundle with SCREEN_CLASS "MainActivity" and SCREEN_NAME taken from that same title field. The field on the application is now called currentTab, so both the assignment and the read have to use it. The ordering has to stay as it is: the title must be written before the bundle reads it. Otherwise the event would log the previous tab's title, which is the point of the existing comment.

I am keeping the read from the application field rather than passing tabList[position].title straight into the bundle. That keeps a single source for the value and leaves the rest of the method alone. Other files are probably moving to the new property names too, such as titleKey and tabJumpPosition. Any other remaining readers of currentTabName still need a look.

A test should select a page and check two things. The application's currentTab should equal that tab's title. The logged SCREEN_NAME should be that same title, not the previous one.